The bus icon binding loads its placeholder and error drawables through an opaquely named helper, `a_2.a`. Nobody reading the binding can tell what that call does. The binding should load the `ic_bus` drawable through a clearly named drawable-loading call, so it reads and maintains like the other fare bindings.

Right now `BusIconBinding`, when it refreshes, gets the icon's context and calls `ViewBindingsKt.loadImage` with a null URL. It passes two drawables, each built by `a_2.a(context, DrawableIds.ic_bus)`. The name `a_2` says nothing about what it does, and the same unclear helper shows up across several binding classes. Renaming it in one place only would leave the codebase inconsistent. So I'm switching every call site to `DrawableCompat.loadDrawable` and importing it from `app.drawable`, including the transit fare item and fare detail bindings.

The behaviour should stay exactly the same. The same context and `icBus` id go in, both drawable arguments still use `ic_bus`, and the two texts are still set to null. I'll drop the old `a_2` import so nothing stale is left behind. A test should check that after binding, the icon gets the `ic_bus` drawable for both arguments and that both text views are empty.